The helper types that back the lazy lists and grids on the music home screen carry names that don't say what they do. The recent-albums row and the artists row use key and content-type helpers with generic names, so nothing shows which list each one serves. Several objects named "NoKey" are really passed as content-type functions that return null, not as keys. Reading the home screen, or the grids beside it, is confusing. I want every helper named for the list it belongs to and for the role it plays. List behaviour should not change.

Today, in MusicHomeScreen, the recent-albums LazyRow builds its key with MusicHomeItemKey and its content type with MusicHomeItemContentType wrapping MusicHomeNoContentType. The artists LazyRow uses MusicHomeKey and MusicHomeContentType, which wrap an object called MusicHomeNoKey. That object returns null for any item, and it sits in the content-type slot, not the key slot. The artist and album grids do the same thing with ArtistGridNoKey and AlbumGridNoKey, each cast to (Any?) -> Any? and handed to the grid's ContentType wrapper. Their own doc comments say they return null for every item and never read the item they are given. The code works, but the names are misleading. "NoKey" hints that items lack stable keys, when the keys come from Album.id and Artist.id through the separate key wrappers.

My plan is a pure rename, because the album and artist helpers are separate types with different shapes. The album pair is internal and typed over Any. The artist pair extends Lambda over Any?. Merging them would change signatures for no gain. The album helpers become MusicHomeAlbumKey, MusicHomeAlbumContentType and MusicHomeAlbumNoContentType. The artist helpers become MusicHomeArtistKey, MusicHomeArtistContentType and MusicHomeArtistNoContentType. The grid objects become ArtistGridNoContentType and AlbumGridNoContentType. The artist screen gets the same fix, with NullKeyForTracks and NullKeyForAlbums becoming NoContentTypeFor… names. Each helper's file moves to match its new name. The casts stay in place.

Any other references to the old names still need a search across the project before I finish. If something is missed, the build fails, which at least makes gaps obvious. The existing tests around these helpers should still check three things: keys come from each item's id, content type is null for every index, and the grids still use a span of one.